The test helpers and tests still use the names Config2, Canvas2 and Player2 for the game's configuration holder, the base control type and the player. The game code now calls these Config, Control and Player. The numbered names are unclear to anyone reading the tests, and they are out of step with what the helpers touch, such as BitReader.getChild and the Menu children. The test support and the tests should use the current names throughout, and their behaviour should stay exactly the same, so the suite keeps building against the game code.

In Phone, gameControl reads the private menu field of GameCanvas by reflection. It waits up to 5000 ms for that menu to exist, then returns BitReader.getChild of it, typed as Canvas2. tapControl takes a Canvas2, works out its centre from BitReader.spanWidth, spanHeight, getWidth and getHeight, and taps there. tap and drag turn landscape coordinates into the portrait pointer events of MainCanvas by passing Config2.screenHeight minus y as the first coordinate and x as the second. The only problem is naming. The types and the static holder these helpers use go by the old numbered names, while BitReader and the tests are moving to Control, Config and Player.

I plan a straight rename, with no wrappers and no aliases. A subclass or a forwarding Config2 would keep two names for one thing, and the tests would look no clearer for it. Phone changes together with BitReader, EscapeTest and StartupTest. If it doesn't, gameControl's return type no longer matches BitReader.getChild, and EscapeTest's use of Phone.gameControl(23) as a Control does not compile. The other files that change need a look for any Canvas2, Config2 or Player2 left behind. A reflective lookup such as get(Player.class, null, "selectorPos") must point at the class that really holds the field, or it fails only at run time.

No behaviour changes. The axis swap, the 100 ms and 300 ms sleeps in tap, and the four 50 ms steps in drag stay as they are. The existing tests are the check. StartupTest's screen size of 640 by 360 and its sound toggle, and EscapeTest's cell taps, the gate run and the end-menu controls 21 to 23, should pass exactly as before.